When the owner rotates the phone on a listing's details screen, the screen is rebuilt. The kept listing answer is shown again, and then a fresh one arrives. Each pass is meant to show the listing's feature rows and cards just once, but rows such as City can repeat. The image category buttons and the carousel page listeners can also pile up. After a rotation, the features list and the similar-listing and area-realtor sections should look exactly as they did before it.

The details screen builds its feature rows by adding synthetic attributes (Locality, City, Building Type, Property Type and so on) at index 0 of the response's attributList. It changes that list in place. After the screen is recreated, the view model gives the same response object to the new activity, so every synthetic row is inserted a second time. The image-category block has the same kind of problem. It inflates buttons into categoryLayout and fills linearImageCategoryList without clearing either one first. It also adds another OnPageChangeListener to imageCarousalPager each time.

I could copy the response before changing it. Guarding each insert with a membership check is simpler, and it also copes with the fresh answer if the server ever sends one of these names as a real attribute. That guard probably relies on Attribut comparing by value, which I still need to confirm. For the image section I clear categoryLayout, linearImageCategoryList and the carousel's listeners before rebuilding. The similar-listing and area-realtor containers are filled the same way, so I need to check that they start empty on each pass too.

The test logs in and adds an apartment. It then opens the screen through Robolectric.buildActivity so that it can call recreate. Before the rotation it waits for the similar-listing container to fill, then records the feature-row texts and the child counts of the similar-listing and area-realtor containers. It also asserts that "City" appears exactly once. After recreate it waits for listingDetailResponse to hold an answer that is not the same object as before, so that both the replayed answer and the fresh one have been rendered. Finally it checks that the rows and both counts match what was recorded.